On the form registration screen (Cadastro de Formulario), pressing Alterar, Excluir or Habilitar when no search grid is held in the session ends in an error page instead of the normal feedback. This happens, for example, when the user has not yet run a successful search or comes back to the screen after other navigation. The expected behaviour is the same as when nothing is ticked: show the usual "select at least one record" message, such as "Selecione ao menos um registro para alteração" for Alterar, and let the user continue.

The search action stores the grid array in the session under "ssBTOCACadFormularioGrid". The delete, alter and enable handlers (doExcluirOkAction, doAlterarOkAction, doHabilitarAction) read it back from sessionScope and loop straight over its length. If the key is missing, for example because no successful search has run yet, the cast gives null and the loop throws a NullPointerException. The comment near the session put still says these handlers read the array without a null check, and that is the real problem. The sibling version of this class already treats a null grid as no selection in delete and enable, but alter there has the same gap.

The smallest fix that keeps the existing control flow is to put the null test in each loop condition. When the grid is null the loop never runs, existeSelecionado stays false, and the handler drops into its existing "nothing selected" branch. I prefer that to an early return, which would copy the message and navigation logic into each handler. In doHabilitarAction, a null grid leaves listaBTO empty and contador at 0. I still need to check that the code after that loop handles an empty list the same way it handles no ticked rows. I also update the session comment so it says a missing array counts as no selection, and I apply the same guard to alter in the sibling class.

An integration test should reach the screen with no grid in the session and press Alterar. It should then assert that the page shows "Selecione ao menos um registro para alteração" rather than an error. Setting up that state takes some navigation: a search with no system chosen, then a trip through another menu and back via novo and voltar.